In ExerciseActivity, the private method that builds the tab fragment list is named as if it set up app-wide state. Anyone reading initListeners is misled about what it does. The method should carry a name that says it only creates the fragments backing the radio-button tabs.

The private method called from initListeners creates a new ArrayList of fragments, starting with an ExerciseFragment and an AutoExerciseFragment. Its doc comment says the list order must match the radio buttons, rbtn_1 through rbtn_3. Its current name, initAppState, suggests broader setup than that. The comment in initListeners explains that the list has to exist before any tab is checked, because onCheckedChanged indexes into it. With the current name, that dependency is hard to see. Renaming the method to initFragments makes the call site explain itself.

This is a pure rename. The body, the call order and the checking of the first RadioButton all stay the same. The method is private, so the only caller to update is the one in initListeners. It is still worth a quick search in case other code refers to it, for example through reflection. No behaviour changes, so the only thing to confirm is that the first tab still selects the first fragment without an index error.